On the platform programs page, the loading swoosh should stop sitting over the first title once the first response arrives. It should move to the foot of the programs list and stay there. Today it does not reliably move, so it can cover content. A test should guard this behaviour.

When the first response arrives, whether data or an error, VMProgramsPerPlatform calls moveSwooshToListView(mListView) once, guarded by mSwooshMoved. That helper probably works on VMFragment's own swoosh, but this page inflates its own swoosh as mFooterView. So the page's swoosh stays where its layout put it, over the first title. The fix is to handle this page's swoosh directly instead of reusing the base helper. I detach mFooterView from its current parent and call setLoading(false). Its old params belong to the layout it came from, so I give it AbsListView.LayoutParams (match parent, wrap content). Then I add it as a non-selectable footer with addFooterView. I check for a null view or a missing parent so that a second pass, or an inflation without a swoosh, cannot crash. mSwooshMoved still flips either way.

In FavoritesJobsTest, the existing scenario waits until the programs show. I add an assertSame check that the view with id R.id.swoosh now has the list as its parent. The existing title-bar and list-position checks stay as they are.